The base war overlay test matches dialogs, toasts and status lines by literal English text such as "Match found: pick your side", "Store: gold 200" and "Guard win, 1 : 0". Those words come from the app's string resources. The test fails as soon as the copy is reworded, translated, or run under another locale, even when the game flow is correct. The test should find the same dialogs and lines by the app's own resource text, so it keeps checking the match flow, store, kills, timer and result whatever the wording is. The sibling screen tests need the same treatment.

Today the test drives a full base war round. It starts the room, has the guest leave the first match, starts again, picks sides, buys a potion, records a kill, and lets the timer run out. Each step waits on a dialog, toast or status line whose text is spelled out in English inside the test. That duplicates the product copy. Any edit to the string resources, or a run in a non-English configuration, breaks the waits even though the behaviour is unchanged. The same pattern shows up in the download, netcraft room, resources, mini-game store and intro tests. This is a sweep, not a one-off.

The fix is to build every expected text from the same resources the overlay uses. I get them through `room.overlay.getString`, so the test and the UI render the strings in one context. For strings used several times, I resolve them once into locals: the match-found title, the guard label and the begin title. The wait lambdas then stay short, and the guard label feeds both the result title and the result row. Formatted strings get their arguments passed in. The store title takes the gold amount (200, 150, 450). The not-started toast takes the reason. The result title takes the side, 1 and 0. The result row takes "Hana", the side, 1 and 0. The hunting line becomes `base_war_hunting` plus ": Dan".

Some values are not app copy and stay literal. "Dan left the match" is passed as the format argument to `base_war_not_started`. It is probably the reason text reported by the server side rather than a local resource. I should confirm that before I assume it. Player names and the JSON push checks also stay as they are, since they are data, not UI copy.

Two spots need care, because the old test matched only part of a line. The status line used to be matched as "Guard 1 : 0 Hunting", and `statusLine` probably does a prefix or contains match. I format `base_war_progress` with 1, 0 and an empty third argument. That should give the leading part of the line up to wherever the omitted argument would go, but whether an empty string fits that format still needs a look. The timer was matched as "Time 0:0". I format `base_war_timer` with zeros and cut it just past the first colon plus one character. That assumes the format has a colon, with a minute digit right after it. A translation that changes that layout would break the cut, so I should note it.

The neighbouring tests follow the same rule. The uninstalled label uses `label_uninstall`. The update dialog title uses `wob_update_required_title` with "1.0.0". The endless rank rows use `endless_rank_row`. The assassin name uses `tiny_game_assassin`, while the literal "商店" and "100盒币" stay as they are for now. The resources test changes from a fixed "Visitor" to comparing the numeric id against `R.string.visitor_name`. That still proves the two ids resolve to the same value, which is what that test is about.

The test should still pin down the same behaviour as before. The failed first match must give the not-started toast and a return to IDLE. The second match must put the host on the guard side and the guest on hunting. Starting gold must be 200, dropping to 150 after the potion and rising to 450 after the kill. The status line must reach 1 : 0 and the timer must reach zero. The guard must win 1 : 0 with Hana's row, and the guest must receive a `winnerTeam` of 1. Only the way the expected text is produced changes, not what is asserted.